The JS bridge calls for doodles and user contexts each go through a small task object in the data package that only forwards to the repository. That extra layer adds noise. These calls should use the repository directly, without changing what the bridge sends back to JavaScript.

Right now SendDoodleToUserCoroutine builds a SendDoodleTask inside withContext(Dispatchers.IO) and invokes it. The task takes the repository, imageUri and doodleId, and probably does nothing more than call the repository. GetUserContextsTask and PutUserContextTask work the same way in their coroutines. I'd rather call viewModel.repository.sendDoodleToUser(doodleId, imageUri) straight from the IO block and drop the data.SendDoodleTask import. The argument order changes, so I need to check that doodleId is first and imageUri second in the repository signature. I'm keeping the IO dispatch and the existing result handling: "{}" on success, handleUploadResult with the callback for everything else.

The sibling coroutines and the interactor's new bridge entry points change alongside this, so the task classes probably become unused and can be deleted once nothing references them. A test should pin down three things: success returns "{}", a non-success Resource reaches handleUploadResult with the same callback, and the repository receives the arguments in the right order.